The receipt edge analyzer's frame handling is hard to follow. It goes through a custom frame-to-bitmap helper, a CvType from an unrelated package, and single-letter calls such as Utils.a, Core.a and .c. I want it to use the standard OpenCV and CameraX calls so anyone can see what it does to each camera frame, and it should match the receipt capture path.

Right now the analyzer turns the ImageProxy into a bitmap through ImageProxyConverter.toBitmap. It passes that to Utils.a with a fresh Mat, calls Core.a(mat, mat), preprocesses, then calls .c(contours, CvType.a) with CvType imported from rw. What those single-letter calls do is unclear from their names. From how they are used, I read them as bitmap-to-Mat conversion, a rotation of the frame, and a type conversion before edge detection. I'll write them as Utils.bitmapToMat and Core.rotate with Core.ROTATE_90_CLOCKWISE. The last one becomes convertTo with CvType.CV_8UC1 from org.opencv.core, and I'll drop the wrapper imports. ImageProxy's own toBitmap replaces the helper, so the CameraX version needs a check to confirm it provides that.

ReceiptCaptureCallback goes through the same steps with its own unclear calls and ContourConstants. It gets the same rotation and CV_8UC1 conversion, plus cols/rows, put and explicit Mat types, so live detection and capture orient the frame the same way. A test should check that a known frame still produces edges with the same orientation and an 8-bit single-channel contour Mat. It should also check that the frame is still closed before onReceiptEdgesChanged runs.